Merging a selected branch pair from the window's Merge action uses only raw repository keys derived from the conversation's path. It does not go through the application's configured repository client. The merge should run with the client the app settings provide, so that it behaves consistently with the window's other git operations.

Right now `MergePairAction.perform` takes the pair from `findPair` as a raw `ChangeBatch`. It passes `pair.first` and `pair.second` to `MergeExecutor.merge`, along with `RepoKeys.of(conversation.getRepository().getPathKey())`. The merge therefore only gets keys computed from the repository path and knows nothing about the environment's settings. `ActionEnvironment` now exposes `getSettings()` returning the `AppContext`, so I can hand `MergeExecutor` a client factory built from it via `RepoService.createClientFactory(env.getSettings())`. I'll also type the pair as `ChangeBatch<BranchRef2, BranchRef2>` so both ends are typed branch refs rather than unchecked raw values.

`MergeExecutor.merge` needs a look: it has to accept that factory where it accepted keys. Callers of `RepoKeys` there probably change too. `findPair` still returns a raw `ChangeBatch`, so the assignment is unchecked; subclasses probably need to return the typed form. A test should check that a merge triggered from the history merge action uses the settings-derived client and merges the selected branch into the current one.